When a tariff row is rebound to the same view holder, the old click subscription on the item view stays alive and a new one is added. One tap then toggles expansion several times and fires the callback repeatedly. Each bind should leave exactly one active click handler.

Right now every bind of TariffViewHolder adds a fresh subscription on itemView clicks straight into `disposables`, and nothing removes the earlier one. When RecyclerView rebinds a holder it already bound, the old subscription, still tied to the old adapter, keeps receiving taps alongside the new one. A single tap can then flip `adapter.expanded` more than once and invoke the callback with confusing states. Clearing all of `disposables` on rebind would be too broad, because it probably holds other subscriptions that must outlive a single bind.

So I give the holder its own `me.a_2` container for the click subscription, stored in a field. On each bind I dispose the previous one with `f()`, create a new one, add it to `disposables` so it still goes away on global disposal, and put the click subscription inside it. The first bind has nothing to dispose, and the null check covers that. A test should bind the same holder twice, tap once, and expect a single toggle and a single callback call.